The car upload screen closes as soon as any key event reaches it, including volume keys and the down half of a back press. Also, after the activity is recreated (for example on rotation), its tab fragments are not the ones the activity's fields refer to. Only a completed back press should close the screen, and recreation should leave working fragments.

dispatchKeyEvent currently calls finish() unconditionally for every event, so a volume press, a key repeat, or the ACTION_DOWN of back all close the activity. I'll guard the finish() call so it only runs when the key code is KEYCODE_BACK and the action is ACTION_UP, and keep passing every event to super.dispatchKeyEvent. That way other keys behave normally and back still closes the screen once. Keeping the override is less disruptive than moving the logic into onBackPressed, which could change how the superclass or fragments see the event.

In onCreate, super.onCreate runs before the block that tries to drop saved fragment state. By then the support library has already restored the old fragments, so clearing the bundle afterward does nothing. Calling super.onCreate after that block lets fresh fragments be created. The exception is still swallowed. A test should rotate the screen and check that the visible fragments match the fields, that volume keys leave the screen open, and that back closes it once.